MainActivity and the fragments it hosts call the support library through short, unclear method names such as d().a(), builder.a(...), builder.b(...) and fragmentTransaction.a(...). These names do not match the documented Fragment, FragmentManager, FragmentTransaction or AlertDialog.Builder API. That makes the code hard to follow and probably stops it from building against the support library. The activity code should use the standard, readable API names. Behaviour must stay the same: the exit confirmation on back, the initial input screen, and swapping screens from the drawer. The drawer-to-screen mapping should also be reachable from other code in the package, not only from inside the activity.

Right now the exit dialog's onCreateDialog builds an AlertDialog.Builder from d() and calls a, b, a, and a again. onBackPressed shows the dialog with d().a(). onCreate and the private showFragment both start a transaction with d().a(). They then call fragmentTransaction.a(R.id.anchor_point, fragment) and a second a() to finish it. From the names alone I can't tell which builder call sets the message and which sets each button. I also can't tell whether the two-argument a on the transaction means add or replace. The sibling fragments have the same problem: their lifecycle overrides are called M, H, K, L and a(...), and their activity lookups are d(). So this is one consistent naming issue across the screens, not a local bug.

I am rewriting each call with its real name instead of adding wrapper helpers that keep the short names. Wrappers would keep the confusion and add a layer. The meaning is clear from context anyway. The dialog needs getActivity() as the builder context, with setMessage for the question, setPositiveButton "Yes" going to ExitDialogListener, setNegativeButton "No" going to NoOpDialogListener, and create(). The back press shows the dialog through getSupportFragmentManager().beginTransaction(). For the transactions I'm choosing replace on R.id.anchor_point followed by commit. Every screen is shown in the same anchor, and the drawer is meant to swap the current screen, not stack another on top of it. The fragments get the same treatment in the same pass: onResume, onCreateView, onAttach, onDetach, onPause and onDestroy, with getActivity(), getContext() and setSupportActionBar. Otherwise nothing would link up.

I'm also dropping private from showFragment so it becomes package-visible. That probably helps tests or other classes in the package drive the drawer mapping directly. The switch logic stays as it is. The four content items each open a transaction and create their fragment. The exit item and any unknown id leave fragmentTransaction null, so the null check skips the replace. The comment above that check already states this, and it must stay true.

A test should check four things. Each of digita_testo, regole_del_gioco, impostazioni and info puts an instance of AnagramInputFragment, RulesFragment, SettingsFragment or InfoFragment into anchor_point. Picking a screen twice replaces the previous fragment rather than adding a second one. An unknown item id commits nothing. Pressing back shows a dialog with the exit question and Yes/No buttons wired to the two listeners. Startup should be checked too: after onCreate, AnagramInputFragment should be the content, and its onAttach should still require the host to implement OnFragmentInteractionListener.